Throughout the navigation-parsing classes, local variables have vague or misleading names. In NavPoint, for example, the attribute node for "id" or "playOrder" is called attributeStr, as if it were a string. This makes the code harder to read. I want descriptive names, with behavior left exactly as it is.

In NavPoint, readId and readPlayOrder each look up an attribute with getNamedItem, return "" when it is missing, and otherwise return getNodeValue. Both store the lookup result in a variable called attributeStr. The name implies a String, but the value is a DOM Node, and nothing in it says which attribute it holds. I'm renaming it to idAttr and playOrderAttr, so each method says what it reads and the type is no longer misstated. I'm not merging the two near-identical methods into a shared helper, because this pass is naming only and should stay behavior-neutral.

The same cleanup applies to the sibling classes. NcxDocument's attributeStr in readVersion becomes versionAttr. NavDocument's namedItemNodeValueNode becomes typeAttr in each nav-type lookup. AudioClip's TimeParser variable hu becomes timeParser. Each rename is local to its method, so no callers are affected. The existing parsing tests should pass unchanged. A test worth having checks that both a missing and a present id or playOrder still give "" and the attribute value.